The field-name annotation used next to Gson's SerializedName on our DTOs, such as TrackingSummary, is called u13, which tells a reader nothing. Give it a clear, descriptive name everywhere it is used, so the dual-annotation convention reads naturally. Every serialized key must stay exactly as it is.

Right now TrackingSummary pairs each field with SerializedName and u13, both carrying the same one-letter key from "a" to "g": maxSpeed, avgSpeed, startTime, minSpeed, endTime, altitudeGain and duration. The same pattern shows up in ApiResponse, SunTimes, ModuleInfo and ConfigDto. The name u13 is unclear, and the doc comments end up saying "Gson and u13", which reads as noise. I'll rename the annotation type to JsonName and keep its single name element. Because only the type name changes, every call site needs just one token swapped, and no key string or field changes. That matters because the comments warn that changing a key letter stops stored values from being read.

Leaving u13 in place and explaining it in a comment would be less work, but every file would still carry the opaque name. The annotation declaration and whatever reads it reflectively probably also refer to u13 and need updating, along with the imports and the doc comments that mention it. Fields with no name annotation, like ModuleInfo.note, stay as they are. A test should round-trip a TrackingSummary through both serializers and check that the JSON keys are still "a" through "g".